In the luck list screen, refreshing when the server now returns an empty first page leaves the old anchors on screen. A late reply from an earlier page request can also overwrite the list for the page currently being shown. The list should reflect only the current request, and it should empty out on an empty refresh.

Right now the callback from getHttpUiCallBack updates the list only when the response carries a non-empty inner list. When mPage is 1, it resets state and replaces the list. Otherwise it appends, then calls setNewData and notifyDataSetChanged. An empty response is ignored whatever the page is. For page 1 that is wrong, because a refresh that legitimately returns nothing keeps showing stale entries. The callback also reads mPage when the reply arrives, not when the request was made. If the user refreshes or pages in between, a stale reply gets applied as though it belonged to the current page.

I capture mPage into a final requestPage when the callback is created and drop any reply whose page no longer matches. I considered cancelling the in-flight request instead, but the page capture is local to this method and needs nothing from the HTTP layer. For an empty first page with a well-formed list, I reset mItemCount, clear mChannelAnchors and push the empty data to the adapter. If the list object is missing entirely, the current contents stay, since that probably signals a malformed response rather than a real empty result. An empty later page also still leaves the list alone. Tests should pin down three things: an empty page-1 refresh empties the adapter; a stale page reply is ignored; and an empty page 2 keeps the existing items.